Across the demo and filler code, every "Random item from list: " printout goes through a shared helper in the android.support.v4.media package. Its class and method names are unclear and say nothing about what the call does. Anyone reading these call sites has to open the helper to find out that it is only a print step. The helper should carry a descriptive class and method name that reads as appending to the builder and printing. Every caller should use it, with the printed output and the arguments unchanged, so these routines become readable without extra lookups.

Right now each of these routines follows the same pattern. It builds or fills a list and shuffles it, sometimes with a Random returned by a helper such as ListUtils.addItemAndGetRandom or LogHelper.addItemsAndGetRandom. Then it grabs System.out into a local PrintStream and calls android.support.v4.media.a_2.A. That call takes a fresh StringBuilder seeded with "Random item from list: ", an item cast to String from ListUtils.pickRandom, and the stream. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The class name a_2 and the method name A are unclear, and nothing at the call site confirms that reading.

The need is readability, not behaviour. In this file alone the call appears in eight methods, and the same call recurs in many other classes: the FillerActivity and PlaceholderActivity variants, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Every reader hits the same opaque name. The fix that touches the least is to give the helper a descriptive name and point every caller at it. I'll keep it in the same package and keep the exact parameter order: StringBuilder, String, PrintStream.

The call sites suggest another option: inline each use as something like out.println("Random item from list: " + item) and drop the helper. I'm not taking that route. I haven't confirmed what the helper does beyond appending and printing, and any extra step would be silently lost. Inlining would also reshape dozens of call sites across files instead of making a one-token substitution, which makes review harder and raises the chance of a slip. A rename keeps the prefix text, the fresh StringBuilder per call, the cast and the local out variable exactly as they are, so output can't drift.

Evaluation order is worth a thought even for a rename. The arguments are still the new StringBuilder, then the cast pickRandom result, then the stream. So pickRandom still runs after the shuffle and before the print, exactly as now. The (String) cast still throws ClassCastException if pickRandom ever returns something else, and I'm not changing that here. Code that follows each call also stays as it is, including the empty loops, the Log.d call, the try/throw of "Failed", and the literal return values in other files.

Beyond this file, the helper class itself has to be renamed along with its method, and every caller in the project has to switch in the same change, or the build breaks. That includes the classes in other files that call it with differently named lists and streams, such as pr or output, or with System.out passed directly. I still need to search for any remaining reference to a_2 or a_2.A, including imports, reflection strings and shrinker keep rules, since a stale entry there wouldn't show up as a compile error.

For verification, the main check is that the whole project compiles with no reference to the old name left. A focused test should capture System.out around one of these routines with a list of known content. It should assert that exactly one line starting with "Random item from list: " is printed, followed by an element of that list. A direct test of the renamed helper should pass a builder with a prefix, an item and a capturing PrintStream, and pin the exact text that comes out. That keeps the printed text the same as before the rename.